The video grid in SameTagVideosActivity wires its item clicks through a shared numbered callback dispatcher. That makes it hard to see where a tap on a video goes. Item clicks should be wired directly in the activity, with behaviour unchanged, so the click path is readable and easy to maintain.

Today callAdapter builds SameTagsVideosAdapter with new UiCallbackDispatcher(this, 5). A generic class switches on an integer code to decide what a click does, so nobody reading this activity can tell from here what happens when a video is tapped. The related activities and the pre-caching worker use the same pattern (ClickRouter, CallbackDispatcher, UiCallbackDispatcher with different codes). So this is part of removing that indirection across the project, not a one-off.

I'll pass a lambda matching the adapter's three-argument listener (position, item, view) and forward it to onVideoItemClicked(this, position, item, view). I'll also drop the UiCallbackDispatcher import. I need to confirm that onVideoItemClicked exists in this class with that signature and does exactly what dispatcher case 5 did, and that the listener interface has a single abstract method so the lambda compiles. A test should check that tapping an item still opens the same video at the right position.